The recorder's field and method names do not say what they do. The capture deadline is called `lastCheckTime`, and there are `start2`, `stop` and `onFrame`, plus crash-named flags that actually gate capture. They should be renamed to describe their real behaviour, and the WebView masking test should keep asserting the same timing.

In AbstractRecorder, `lastCheckTime` is not the time of a last check. Both shouldRecord in ObserverRecorder and findFrame in CaptureThread, when no event is queued, skip any timestamp below it, so it is really a "don't capture before" bound. `pendingTimestamp` holds an animation duration. When it exceeds 100000L, capture is pushed 50 ms ahead and the value is reset to -1. `onFrame` only sets that bound, `start2` records when a frame was drawn, and `stop` forces a capture. I'm renaming these to `captureNotBefore`, `animationDuration`, `delayCaptureUntil`, `onFrameDrawn` and `requestCapture`, and the UserX checks to `isScreenCaptureDisabled` and `isCaptureDuringTouchEnabled`. I'm choosing pure renames over restructuring so that behaviour stays identical.

Other code touches these names too, such as the WebView bridge, probably, and other subclasses, so those still need a look. In WebViewMaskingTest only the field reference changes. The assertions should still pin the same thing: a document scroll leaves the bound below now+300, a key-down raises it to at least now+300, and a scroll with tracking off leaves it at least now+350.